The relay-backed jukebox client no longer matches the shared client interface and the JSON/model helpers it relies on, so it fails to build. The interface now uses different return and parameter types for audio settings, the queue, the playback toggle action, the transport query and the Bluetooth connect call. The JSON reader and the media and equalizer parsers have also moved or been renamed. The relay client needs to conform to the current contracts again, with its behaviour unchanged: the same endpoints, the same snapshot parsing and caching, and the same Bluetooth-at-home error.

The relay client fetches one state snapshot and derives several answers from it. Now-playing, audio settings and the queue each read a field of fetchState2() and fall back to a default when that field is null. The parse step builds a JbState from a JsonObjectReader. It fails with an error when "ok", "online" or "age_ms" is missing, maps each "queue.items" element through a media parser, and fails the whole read if any element is not an object. Other methods post to relay endpoints. togglePlayback sends an "action" field to "/api/diag". transport() reports the relay mode, and connectBluetooth always throws a JukeboxException telling the user Bluetooth only works on the home Wi-Fi.

The shared pieces underneath have moved. The interface now types audio settings as PlaybackStatus with a DEFAULTS fallback and the queue as List<QueueItem2>. togglePlayback takes a plain String, transport() returns ConnectionMode, and connectBluetooth takes a BluetoothAction. On the JSON side, the reader's optionalBoolean/optionalString/optionalNumber/optionalObject/optionalArray accessors are now getBoolean/getString/getLong/getObject/getArray. parseMedia lives on JukeboxResponses, and equalizer parsing lives on EqualizerConfigParser. I will adapt this class to those names and not add shims elsewhere, because the other implementations probably already follow the new contracts and compatibility aliases would only keep two vocabularies alive. For togglePlayback, the action string goes into the JSON body exactly as given. The ".value" unwrapping goes away, and the call site now owns which strings are valid.

There are a few things I want to check and not assume. getAudioSettings returns options from JbState, and options is built with EqualizerConfigParser.parseEqualizer. That only type-checks if JbState.options and that parser's result are PlaybackStatus, or are compatible with it. This still needs a look, since the naming suggests an equalizer type. The same goes for queue: the media parser's result must line up with QueueItem2. With getLong for "age_ms", the trailing toLong() becomes redundant but harmless. The error("...: missing") fallbacks still depend on the new getters returning null for absent keys rather than throwing. If they throw, the error text changes, and whatever catches it upstream may behave differently. The non-object queue item should still fail the whole read. The caching order also stays as it is: the snapshot is cached before the online check.

Tests should pin down the behaviour that matters. A snapshot missing "ok", "online" or "age_ms" must be rejected. A queue containing a non-object item must fail the whole parse. Absent "now", "queue" and "options" must yield PlaybackRequest(), an empty list and PlaybackStatus.DEFAULTS. togglePlayback must post the given string verbatim under "action". transport() must report ConnectionMode.RELAY, and connectBluetooth must throw with the same home-Wi-Fi message.